The list-scrolling test helper that advances every list in the view tree by a screen is copied verbatim into both GuessTest and ShopTest. Each copy must be fixed on its own, and further screen tests would add more copies. There should be one shared helper that all screen tests can use.

Today GuessTest has a package-private static scrollOn and ShopTest has a private static copy with the same body. For each AbsListView with items, it sets the selection forward by about a screen, Math.max(1, childCount - 1) rows, and wraps to the top with a modulo on getCount. It recurses into ViewGroups and always returns false, so until() keeps polling. The two copies are the same code, only kept in two places. Both test classes extend AppTestBase, so the natural home is a public static scrollOn there, with the AbsListView import and ShopTest's doc comment. A new shared utility class would be the other choice, but it adds a file for a single method.

Removing both local copies lets the existing scrollOn(...) calls in the subclasses resolve to the inherited method, so no call site needs to change. The behaviour stays identical, including the case where a list is empty and is left alone. No new test is needed. The check is that GuessTest and ShopTest still compile and still find rows that sit below the first screen.